The initial setup screen that downloads the product catalogue has two problems. After it opens the main panel it stays in the back stack. Every time it resumes it also schedules another daily check for expiring lançamentos. Users can get back to a stale setup screen, and the daily check piles up duplicates, so it runs more than once a day. Once the panel opens, the setup screen should close, and resuming it again should leave exactly one daily check scheduled.

SetupInicial starts the catalogue download on resume. It observes the work, and when the work stops it calls startActivity for MainActivity with CLEAR_TOP and NEW_TASK, then does nothing more. That leaves SetupInicial alive underneath. On the same resume path it builds a PeriodicWorkRequest for CheckLancamentosVencendoWorker, once per day, tagged "checklancamentos", with a CONNECTED network constraint. It passes this to plain WorkManager.enqueue, so each resume adds a new periodic job. The fix for the first problem is simple: call finish() right after starting MainActivity. For the second, one option is to check getWorkInfosByTag before enqueuing. That is racy and clumsy. I'll use enqueueUniquePeriodicWork with the name "checklancamentos" and ExistingPeriodicWorkPolicy.KEEP instead. KEEP matters because REPLACE would reset the daily schedule on every resume. I'll reuse the tag string as the unique name so they line up. I'll also update the class comment and the scheduling comment.

In the test I'll stop using the shared helper to open the screen. I'll drive the Activity through Robolectric.buildActivity(...).setup() so I hold the controller. After the panel intent arrives, the test asserts tela.isFinishing(). It then runs pause().resume(), idles, and checks that getWorkInfosByTag("checklancamentos") still returns exactly one entry.